The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559582 and 2131363612. These literals break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they refer to. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read.

Right now this binding's inflate calls inflater.inflate with the literal 2131559582. Its bind method sets id to 2131363612 before calling ViewBindings.findChildViewById to find tvTextHrkwtn. These numbers only match the current resource table. Any change that shifts the generated IDs would make inflate load the wrong layout, or make the lookup come back null and break out of the missingId block. I'm replacing them with R.layout.paczxcjlys_com_mellato_paczxcjlys_umchhcc54_activity_uqulnh7 and R.id.tvTextHrkwtn, and adding the import of com.mellato.paczxcjly.R. The layout name follows the binding class name, and the view ID matches the field name.

The behaviour stays the same. The view is still inflated with false and attached through addView only when attachToParent is set, and a missing view still reaches the error path. The other binding classes carry the same kind of literals in their inflate calls and get the same treatment. Each of them probably needs the R import too; I'll check that. A useful test inflates each binding and asserts that the root and its views are non-null.